In the active challenge fragment, `filterNotNull` is imported under the alias `v`, and the details collection calls `.v()`. A reader cannot tell what that step does. The operator should read under its real name so the null-filtering step in the details flow is obvious, with behaviour unchanged.

The fragment imports `kotlinx.coroutines.flow.filterNotNull as v`. In the lifecycle-scoped coroutine, `mChallengeViewModel.details` goes through `flowWithLifecycle(lifecycle)`, then `.v()`, then `collect`. The collector calls `createDynamicLink(detail.challengeId)` on every emission. The alias hides that the step drops null details. That step is what makes `detail` non-null inside `collect`, so it is the one step a reader most needs to see. The name `v` says nothing, and it is unclear why it was ever aliased.

I will drop the alias and import `filterNotNull` under its own name, calling it directly. `filter` is also imported from the same package, so I need to confirm that nothing else in the file uses `v` or depends on the aliased name. Behaviour does not change: nulls are still skipped and non-null details still reach `createDynamicLink`. A test is not really needed beyond checking that the file compiles. If one is added, it should pin down that a null emission does not trigger a dynamic-link request and a non-null one does.